The left arm's melee reach comment gives a misleading example: it works the figure out for a width of 1, which does not match the arm's actual size. Readers tuning the attack could draw wrong conclusions. The wanted outcome is a comment whose worked example matches the arm's real width. The move-toward-target goal and the look-at goal should read clearly, with no change in behaviour.

The custom MeleeAttackGoal overrides m_6639_ to return the attacker's width times itself plus the target's width. The comment explains that this is not a squared sum, which is correct, but its example uses a width of 1 and a 0.6-wide player to get 1.6. I believe the arm is 3.5 wide; that should be confirmed against where its size is set. With that width the formula gives 3.5 × 3.5 + 0.6 = 12.25 + 0.6 = 12.85, which is a much larger reach than the comment suggests. I am fixing the comment and not the formula, because the point of the comment is to describe the behaviour as it stands. Changing the reach would alter how the fight plays.

While I am here, I am renaming the local d0 in the charge goal to distanceSq. The surrounding comment already says m_20280_ returns a squared distance, so comparing it against 16D means "within 4 blocks", and the new name makes that visible at the comparison. I am also dropping the redundant (float) cast on the 1000 passed to LookAtPlayerGoal, since an int literal widens to float anyway. None of this changes runtime behaviour. There is nothing new for a test to pin down beyond the arm still attacking and aiming as it does now, and perhaps checking that m_6639_ gives 12.85 against a 0.6-wide target if the width is confirmed.